Tapping an episode on a series detail screen should play it the same way movies and the continue-watching row do. It should resume from the episode's saved position, be titled with the series name and a season/episode subtitle, and count as the series' single entry in watch history. Today the episode tap runs on separate playback plumbing, so series playback does not share that common path.

Right now `EpisodeClickAction.a()` calls `PlayerScreens.createPlayback(progressStore, viewModel, episode, false)` with an `ActivationViewModel` and gets a `PlaybackItem` back. It wraps that item with `onEpisodeSelected` in a `StartPlaybackAction` and hands it to `onPlayClick.b`. Playback does not start there. The builder now takes a `PlaylistViewModel` and returns a `Playable`. It reads the resume point from `viewModel.getPosition(episode.id)` unless `fromStart` is set. It uses the `Show` (the oddly named `progressStore` field) for the title, poster and `seriesId`. So this action must carry a `PlaylistViewModel` in its field and constructor, and wrap the result in the request type that `onPlayClick` now expects, `VodRequest`. A thin adapter from the old item type would keep two parallel models alive for no gain, so I am switching the types outright.

The `false` flag must stay, because it is what makes a tapped episode resume rather than restart. Passing true is only for the auto-advance to the next episode. The return value `l3.m_2.a` stays the same. Every place that constructs `EpisodeClickAction` probably needs to pass the playlist view model now, and those still need a look. A test should check that a click delivers one request to `onPlayClick`. That request's playable should carry the episode id and stream URL, the show title and series id, a "T… E…" subtitle and the saved start position, with `onEpisodeSelected` passed through unchanged.